When the in-app web view hands a link to another app and no installed app can open it, the app crashes. This happens with an unknown scheme in external-open mode, or a failed intent:// link with no handler for the fallback view intent. The tap should simply open nothing, with no crash.

In AppWebViewClient.shouldOverrideUrlLoading, when openExternally is set, every URL is turned into an ACTION_VIEW intent and passed to context.startActivity without any guard. If nothing handles that URI's scheme, startActivity throws ActivityNotFoundException and the app goes down. The intent:// branch has the same weakness in a different spot. Its catch block builds a bare ACTION_VIEW intent with no data and starts it unguarded, so a second exception can escape from inside the handler that was meant to recover. I wrap both startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I don't catch a broad Exception, so other failures still show up. Checking resolveActivity first would also work, but it costs an extra lookup, and on newer Android versions package visibility can make that lookup unreliable. I'll update the comment to say an unhandled scheme opens nothing.

The same pattern exists elsewhere. AppListFragment opens market:// links, which fail on devices without a store app, so I'm guarding that call with an empty catch for the same exception. Other startActivity sites probably need the same look. A test should fire an openExternally URL with a made-up scheme, and separately a malformed intent:// URL, and assert that no exception escapes.